When playback fails on the first video in the feed, it is never retried; the check in onPlayError skips adapter position 0. Separately, when there are no stats, the comment counter shows the "like" label instead of a comment label. Both should behave as they do for every other item.

In onPlayError, the retry guard demands getAdapterPosition() > 0. That leaves out the item at index 0, so a failed play on the first video never sends the request. The upper bound, position < videoAdapter.getItems().size(), is correct. Position 0 is a valid index, so the lower bound should be >= 0. That still rules out RecyclerView's NO_POSITION value of -1 while the holder is unbound. The requesting flag still stops stacked requests, and the cast to VideoBean still assumes the item at that position is one.

In the else branch of the stats display, both mPraiseTxt and mCommentTxt get R.string.video_like_title. The comment text was probably copied from the praise line. It should use R.string.comment. That string resource probably exists already, but I still need to check. A test should confirm that an error at position 0 triggers exactly one retry, that -1 triggers none, and that the comment text shows the comment label when stats are missing.